In the task menu, "Add a subtask" only opens the task's detail, where I then have to find the add-subtask field myself. It should instead ask right away for the new subtask's title and add it under that task, so I can add subtasks quickly from the list.

Today, case 3 of TaskLambda calls viewModel.selectTask(t.uid). That swaps the list for the task's detail pane, and the add-subtask field sits somewhere in there. A small dialog asking only for the title fits this menu better, the same way tags and saved searches already get theirs. The menu's composable lambda can't host a dialog that outlives the menu, because the menu closes after the action. So I'll park the task id in view-model state, getPendingTaskId(), and have MainScreen show TaskDialogs.addSubtask whenever that state is non-null. Case 3 then only sets the value, and the menu still closes as before.

When the dialog is dismissed or confirmed, it has to clear pendingTaskId and reset its title. Add should stay disabled while the title is blank. A test should tap More, then "Add a subtask", type a title and tap Add. It should then check that the parent shows "0/1 subtasks" and that the new subtask appears under it.